The paging callback for the typed search screen is out of step with the fragment it drives. It talks to members the fragment does not have under those names, or does not expose: a list adapter, loading and empty-state setters, page counters, a load-more view and an empty-result view. Its failure handler also does not match the typed failure response, so the screen cannot build. It should drive the fragment's real paging state, skeleton, empty and failed views and footer. Search results must page in, and errors must show the failed view or a retry toast.

At present the listener that handles a page of typed search results uses names like `listAdapter`, `setLoading`, `updateEmptyState`, `currentPage`, `hasMorePages`, `isLoadingPage`, `loadMoreView.show()/hide()` and `showEmptyResult()`. The fragment's own state is named differently: `page`, `hasMore`, `isLoading`, `loadMoreFooter` with `showFooter`/`hideFooter`/`showLoading`, `showSkeleton`, `setLoadingVisible` and `showFailed`. Most of those are private today, so even correct names would not compile from a separate class. The `onFailure` override also takes a bare `FailureResponse`, while the listener base now passes `FailureResponse<TypedSearchResponse>`.

I could add forwarding aliases to the fragment under the old names. That would leave two vocabularies for one state, and the sibling `LoadMoreListener` also needs to move to `page`, `hasMore`, `isLoading`, `embyPageIndex` and `fragment.fetchData()`. So I point the callbacks at the fragment's real members and widen those members from private to public. That covers `page`, `hasMore`, `isLoading`, `embyPageIndex`, `loadMoreFooter`, `showSkeleton`, `setLoadingVisible`, `showFailed` and a few others the callbacks touch. For the list I go through `fragment.currentAdapter()` for both reading `currentList` and submitting. I still need to confirm that `currentAdapter()` is reachable from outside the fragment.

The success path keeps its logic. New covers go before the old ones, and the skeleton goes away. `setLoadingVisible(newList.isEmpty())` shows the empty state only when nothing is there. The fetched count is `(page - 1) * pageSize + rawCoverList.size`, and `hasMore` is whether that is below `totalCount`. The page then advances by the ceiling of raw size over page size, so zero raw covers advance nothing. The footer shows only when `!hasMore` and the list is non-empty. `isLoading` is cleared last so the next load-more check sees the updated values.

Both error paths hide the skeleton and the footer and clear `isLoading`. With no items they call `showFailed()`, which replaces the old empty-result view, so an empty failure reads as a failure. With items already shown they toast `R.string.network_error_retry` in place of `toast_api_error`, which is probably the string this project actually defines. I need to check that it exists. `onFailure` still returns false.

Tests should pin down four things. First, the page advance: 15 raw covers with pageSize 20 advance one page, 41 advance three, and none advance zero. Second, `hasMore` across the last page. Third, footer visibility for the empty list versus the exhausted list. Fourth, that `isLoading` is false after success, error and failure. On error they should also check that an empty adapter shows the failed view and a non-empty one keeps the list and toasts.